The repair shop list no longer lines up with the shared text-highlighting helper, which probably now hands back a general char sequence rather than a SpannableString. The list should build again and still highlight the distance and any search keyword in shop names.

The adapter stores the result of CommonUtils.highlightText in SpannableString variables in two places: the distance text built from bean.getDistance(), and the name highlight used when a keyword is set. That only works while the helper promises a SpannableString. Its return type has probably been widened to CharSequence, so both assignments need the wider type. I'll declare both locals as CharSequence rather than cast back to SpannableString. A cast would break at runtime if the helper ever returned plain text, for example when there is nothing to highlight. TextView.setText already accepts a CharSequence, so nothing else in the adapter needs to change.

The name variable still starts as null, and a name without the keyword is still set as plain text. The wider type just lets that path and the highlighted path share one variable. I still need to check that the helper's new signature really is CharSequence. I also need to look for other callers that assume a SpannableString. A test should confirm three things: the distance portion is highlighted, a name containing the keyword shows the highlight, and a name without it renders unchanged.